The list panel binding exposes its two LinearLayouts as `actions` and `infos`. Those names don't say what the panels hold: one is the ad panel and the other is the section panel. Code that uses the binding is hard to read and easy to get wrong. The binding should expose these panels as `adPanel` and `sectionPanel`, and its comments should describe them the same way.

Today `BaseListPanelBinding` declares the final fields `actions` and `infos`, filled from constructor parameters named only `linearLayout` and `linearLayout2`. `ListPanelBinding` passes `bindings[1]` and `bindings[2]` into those parameters and clears the tag on `actions` after construction. The class comment, the comment in the static block and the comment about base order against slots all use the old names. I am renaming the fields and parameters in the base class to `adPanel` and `sectionPanel`. That breaks `actions.setTag(null)` here, so it becomes `adPanel.setTag(null)`, and the comments follow. The slot layout stays as it is. Slot 1 still has no entry in `viewIndexes`, and `ViewIds.infos` stays mapped to 2 because that is a view id, not a field name. Renaming it would probably reach into layout resources, which is outside this rename.

I considered keeping `actions` and `infos` as aliases, but that would leave two final fields per panel and keep the confusing names alive. Other callers of the old fields probably need updating too, and I still need to check them. A test should build a `ListPanelBinding` from a bindings array and check three things: the object at index 1 lands in `adPanel`, index 2 lands in `sectionPanel`, and the tags on `adPanel` and `rootLayout` are null afterwards.